When the object defaults request fails while opening the add/edit form, the waiting progress view stays on screen forever and the user gets no feedback. A failed request should clear the spinner and show an error message, so the user isn't stuck.

Right now retrieveObjectDefaults shows the waiting progress view, and only objectDefaultsRequestSuccess removes it. On failure, ObjectDefaultsRequest.onErrorResponse calls the base super.onError, and its own comment says errors never reach a callback in Listener. So AddEditFragment never hears about the failure, and the progress view never comes down. My fix is to route the error through the listener. I add objectDefaultsRequestError(request, error) to the Listener interface, call it from onErrorResponse, and implement it in the fragment.

In the fragment, the handler removes the waiting progress view and shows an ErrorMessage built from error.message with the title "Operation failed". It does not call initFormView, so the form is not built from missing defaults. Every other implementer of ObjectDefaultsRequest.Listener has to add the new method too; that still needs a check. I also update the comment on retrieveObjectDefaults so it names both places that remove the progress view. A test should check two things after a failed request: the progress view is gone, and the error message is shown.